In the handover record list, scrolling to the end and getting an empty next page wipes out every record already on screen instead of just turning off load more. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loaded rows should stay, and retries should fetch the page that failed.

Today the success callback in HandoverRecordAct, when the response holds a null or empty list, always calls handoverRecordBeanList.clear(), notifies the adapter and disables load more. That matches the existing comment, but it is only right for a refresh. On page 2 or later an empty result just means there is nothing more, and clearing turns the screen blank. So I'll guard the clear with page == 1, keep the adapter notify and setEnableLoadMore(false) in both cases, and reword the comment. The error callback dismisses progress, finishes refresh and load-more, and shows the errorMsg toast when the message is not empty, but never rolls back page. The counter was probably bumped before the request, so I'll decrement it when page > 1. Page 1 stays as it is so a refresh never goes below 1. I still need to confirm that the load-more handler really increments page before calling, because if it doesn't, the decrement is wrong.

Tests should cover three cases. An empty page 2 keeps earlier rows and disables load more. An empty page 1 clears the list. A failed page 2 load leaves page at 1 so the retry asks for page 2 again.